Several UI callbacks in the launcher's settings screens and wallpaper fragment show or hide views by passing bare integers, 8 and 0, to setVisibility. Readers have to remember that 8 means hidden-and-removed-from-layout and 0 means shown, and some nearby files even carry comments explaining this. I want these calls to use Android's named visibility constants, so the intent is obvious at a glance and mistakes like confusing GONE with INVISIBLE are easier to spot. On-screen behaviour must stay exactly the same: progress bars, titles, lists and empty views appear and disappear as they do today.

This runnable dispatches on a mode and, for each case, takes the target activity or fragment and the argument list, then updates the UI. Several cases call setVisibility with raw numbers. SettingsALChild, SettingsHideApp and IosWallpapersFragment hide their progress bar with 8 once the list arrives. The wallpaper case does the same after updateLayout and loadCustomWallpaper. SettingsIconStyle hides its progress bar, then sets both titleView and recyclerView to 8 when the list is empty and to 0 otherwise. IosWallpapersFragment sets emptyView to 0 when there are no wallpapers and to 8 when there are some. Nothing is broken. The numbers are just opaque, and the same cleanup is happening in the sibling runnables and listeners across the project, so this file should match them.

The fix is purely lexical. Each 8 becomes View.GONE and each 0 becomes View.VISIBLE. The framework defines GONE as 8 and VISIBLE as 0, so the compiled behaviour is identical. I am not considering View.INVISIBLE, because that would keep the space reserved in the layout and change how these screens look. I also leave the existing casts to ProgressBar and TextViewExt as they are. They are redundant for calling setVisibility, but removing them is a separate cleanup and would widen the change for no behavioural gain. The branching stays the same: emptiness is still tested with list.size() == 0, and each branch sets the same views as before.

Because every call now names View, the file must import android.view.View. Other files in this sweep need that import added, so I have to check whether this one already imports it, probably for other uses, and add it if not. Other raw visibility literals may remain elsewhere in this file outside the touched cases, and I should scan for any I missed. Comparisons such as getVisibility() == 0 are a related pattern. At least one other listener still has one, and it can be handled in the same spirit, though that is a separate edit.

I need to make sure I only replace arguments to setVisibility and not other literal 0s or 8s nearby, such as mode numbers in the switch or list indices. Replacing a case label or a size check by mistake would silently change behaviour. The SettingsIconStyle branch is the most involved: both the title and the recycler must flip together in each branch, and the adapter setup that follows the non-empty branch must stay untouched.

A test does not need to check much beyond compilation, since the constants resolve to the same values. If there is UI or instrumentation coverage, it should confirm a few things after results are posted. For an empty list, SettingsIconStyle's title and list end up GONE, and IosWallpapersFragment's empty view is VISIBLE. For a non-empty list, the title and list are VISIBLE and the empty view is GONE. In every case the progress bar is GONE.